The wholesale car-state list screen misbehaves in several ways. A load-more gesture dropped by the one-second throttle still moves the page counter forward, so the next accepted load skips a page. Taking a car offline or updating its online state removes whatever row sits at the old index, which can be the wrong car if the list changed while the request was running. Network failures on delete, offline, update and load-more give the user no feedback. The refresh and load-more spinners can keep spinning after an error. Load-more can crash if no refresh has built the list yet. I want paging to be correct, the right row removed, errors reported, and spinners always stopped.

Right now onLoadMore increments currentPageNum before it checks whether more than 1000 ms have passed since lastTime. A rejected call only does refreshLayout.setLoadMore(false), but the counter has already moved. Two pushes close together after page 1 therefore make the accepted one request page 3. The fix is to move the increment inside the accepted branch, next to the lastTime update, and rewrite the comment to say so.

Row removal in checkCarOffLine and onlineClick uses carOptionModelList.remove(position). Position is captured when the dialog opens or the button is tapped. If a refresh or load-more changes the list before the response arrives, that index points at a different car or is out of range. Both callers already hold the data object; onlineClick just needs to make it final so the callback can use it. Removing by object means only that car goes away, and nothing happens if it is no longer in the list. This depends on WholesModel.Data using identity equality, or equality that tells cars apart, which is probably the case but needs a look. I considered re-looking up the index by car id, but removing the object is simpler and fits the existing flow of sending msg.what = 1 to listUpdatehandler.

Several onFaild handlers are empty. For delete, offline and update I'll show a short Toast for each failure, matching the style of the existing "更新成功" messages. The refresh callback's onFaild shows requestFail but never calls refreshLayout.setRefreshing(false). Its onSuccess stops the spinner after both success and parse failure. I'll add the same call to onFaild and fix the comment that says the network-error case is left out.

In the load-more callback, onFaild does nothing. The counter has already been bumped, so the next attempt would skip the failed page, and the footer spinner stays open. I'll decrement currentPageNum, call setLoadMore(false) and toast. I'll keep the decrement in onFaild only. A parse failure or an empty page in onSuccess is a different case, and I won't change how those advance.

The load-more onSuccess calls adapter.notifyDataSetChanged() on the assumption that a refresh already built the adapter. If the first refresh failed, adapter is null and this crashes. When it is null, I'll build it the same way the refresh path does: a WholesOptionListAdapter around carOptionModelList with Adaptertype and a CarUpdateListener, set on innerListView, with carItemRightClickListener attached and requestFail hidden. I should check the refresh path to make sure the constructor arguments match exactly.

Tests should cover these cases:
- Two onLoadMore calls within one second advance currentPageNum by exactly one.
- A load-more network failure leaves the page number where it was before the attempt.
- After inserting rows ahead of a pending item, a successful offline or update response removes that item and not whatever now sits at the old index.
- Refresh failure stops the refreshing state.
- Load-more success with no adapter creates one instead of throwing.